Three resource-handling bugs need fixing. The locale strings input stream is never closed after loading. Switching music can hang when the current MIDI player is in state 0. Magenta pixels that carry an alpha byte are not turned into the white transparency key when images are processed. The locale loader, music switching and image processing should all behave reliably.

The locale loader reads every string from the stream and then leaves the stream open; I close it once the loop finishes, still inside the existing try. In playMusic, any non-null midiPlayer is deallocated, and then the code spins until getState() returns 200. If the player reports state 0, which probably means it is already closed, that wait may never end. I skip the teardown in that case rather than add a timeout to the busy loop. In the image routine, getRGB probably returns ARGB values, so an opaque magenta pixel reads as 0xFFFF00FF and never equals 0xFF00FF. Masking with 0xFFFFFF before comparing catches magenta at any alpha. The check against zero stays exact.

In the companion TrackPlayer, pausePlayer should set started from whether the player was actually STARTED, not set it to true every time. Tests should pin down playMusic returning on a state-0 player, and opaque magenta becoming 0xFFFFFF.